The booking test for "my orders" starts logged out, first asserts that tapping the orders entry redirects a guest to the login screen, and only then logs in and checks the list. The test should cover just a logged-in user's orders, so a failure points at the order list.

Right now myOrders calls TestApp.device() and TestApp.logout(), builds MainActivity, switches to the rb_index tab and taps layout_order. It then expects the next intent to target LoginActivity. After that it calls TestApp.login("13800000001"), taps layout_order again, follows into MyOrderActivity and reads ptrlv_orders. Because the guest redirect check comes first, a problem in the login gate stops the test before it ever looks at the orders. Its subject is supposed to be the order list.

I'll log in as 13800000001 at the very start and drop the device/logout setup and the LoginActivity assertion. What stays is one tap on layout_order that has to land in MyOrderActivity. The wait for layout_order to appear after switching tabs stays, because the view is probably built after the tab is selected. TestApp.device() probably only mattered for the logged-out path, but that still needs a look. The guest redirect is a real behaviour. If nothing else covers it, it belongs in its own focused test, not folded back in here. The later assertions on the orders list stay as they are.